The mixtape track model is named Track2, which says nothing about what it is and hints at a leftover duplicate. It shows up in the track list adapter, the mixtape screen and its view model. I want it renamed to something that clearly means "a track in a mixtape" everywhere, with no change in behaviour, so the code is easier to read and search.

The data class in the mixtape models package holds artist, title and a duration in seconds kept as text. TrackAdapter holds a mutable list of it, its TrackClickListener passes one to onTrackSelected, and TrackViewHolder.bind fills the title and artist views from it. MixTapeFragment implements the listener and casts item.items to a list of this type before loading the adapter. MixTapeViewModel builds one per playlist track. The name Track2 is unclear, so I am renaming it to MixtapeTrack. The fields stay as they are. A typealias or a wrapper would leave the old name in use, so a plain rename is cleaner.

Every reference has to move together: the model file, the adapter's imports and signatures, the fragment's import, cast and override, and the view model's import and constructor call. Anything else still using Track2 would stop compiling, so I will search the whole project to catch them. Behaviour stays the same. A test only needs to confirm that the adapter still binds the title and artist and that a track click still goes to onListenClicked.